When an edited sort question is saved, options whose image value came from the server rather than from a local file are currently handled only by catching the failed file open. Each save prints a stack trace, and the option is rebuilt in a separate fallback branch. Those options should go through the normal item path as text-only entries, the same way in every question editor.

In the save loop, any non-empty `imagePath` on an `AddVoteBean` is passed straight to `FileInputStream`. An option loaded from an existing question probably holds a server-side value rather than a local path, so the open fails with `FileNotFoundException`. The catch block then logs the trace and builds a separate `keptItem` with the option text and empty `imagePath` and `img`. That is an expected case being handled through an exception. It also keeps a second, hand-built item format alongside the normal one.

I'll add a `new File(imgPath).exists()` check to the condition, so only a real local file is decoded, re-encoded as PNG and Base64-encoded. Every other option falls through to the ordinary text-only construction. This needs the `java.io.File` import. The `keptItem` fallback in the catch then goes away, and the catch only logs. The item that results for a server-image option should still be checked against what the old fallback produced. The same guard and cleanup apply to the multiselect, radio, sort, matrix and matrix-edit editors, and the radio editor keeps its `/xqw/addcompression` test. A test should pin down three things: a local file is still sent as "<index>image.png" with Base64 data; a server-valued option is sent with its text and no image data; and no stack trace is printed for it.